Comparing a folder against a backup destination from the destination's detail view gives wrong results when the destination keeps a separate folder for each source, as destinations made by the GUI's backup sets do. No source is chosen in that view, so the comparison does not line up with that folder's backed-up copy. It should find the matching folder itself and report only real differences.

The compare action asks the restore server for the root of secondaryBackupSrc, and the destination's detail controller probably passes no source at all. The existing test hides this: it sets the source from the backup set by hand, and its destination does not keep a folder per source. With kCreateNewFolders set, the way GUI-made sets are, a null source probably resolves to the destination's top level, which holds one folder per source, and not to the compared folder. So the compare goes wrong.

I will let CompareExecutionAction fill in a missing source on its own. It lists the restore session's sources and picks the one whose root path name equals primaryFilePath's name. An explicit source always wins. When nothing matches, the source stays null, so the call behaves as it does today. Two sources with the same folder name are ambiguous, and the lookup picks the first one the session lists. In the test I add kCreateNewFolders to the destination, drop the explicit source, and keep the check on the monitor's counts. The test should show that only the changed a.txt differs and that b.txt, whose times differ, still matches.